Area trip generation hangs when the only station with attraction is the origin itself, because no other destination can ever be drawn. In that case the draw should simply yield no trip, so a demand program with a single attracting station completes normally.

In DemandPlanner's area trip generation, each draw picks a destination weighted by attraction inside a loop that repeats until validTrip. A destination equal to the origin is drawn again. The existing comment admits the loop ends only when some other station with attraction lies within the class ranges and passes an acceptance draw. If the origin holds all the attraction, that never happens and the loop spins forever. I check before the loop whether the total attraction, cumulativeCounts[stationCount], equals the origin's own share, cumulativeCounts[s + 1] - cumulativeCounts[s]. If so, I skip the draw with continue. That one test covers both a zero total, where nextInt would also fail, and an origin holding all the attraction. The other case, other attracting stations that are all out of range, may still loop and probably needs a separate look. I leave it alone for now.

For the test, I extend TripGenerationTest. After the existing checks, I reload a demand program that leaves no station attracting and generates from station 0. Then I assert that generateAreaTrips returns zeros for all three stations, so the call must return rather than hang.